Our logging guards pass bare integers such as 4 as the level to shouldPrint, so a reader has to remember that 4 means info. The guards should name the level they check, using Android's standard log-level constants. Behaviour must stay the same, including in CommutingBizProcessor.process.

Right now CommutingBizProcessor.process wraps its "开始处理通勤业务" info log in AppLogger.printer.shouldPrint(4, TAG, ""). The 4 is a magic number. It probably stands for Android's info priority, since the call it guards is AppLogger.i. I want the level spelled out as Log.INFO from android.util.Log. I prefer that over a private constant in this class, because the same bare numbers appear across many files: 3 for debug, 4 for info, 5 for warn. The platform constants are the vocabulary everyone already reads. Log.INFO is 4, so the guard's behaviour does not change. The only new thing this file needs is the import.

The same swap has to happen everywhere a numeric level is passed. That covers the printer, logFilter and logConfig variants of shouldPrint. Each number must map to the constant with the same value, whatever call it guards. Some info-level guards wrap AppLogger.d calls, and those stay at Log.INFO so filtering is unchanged. A test that turns info on and debug off could check that this process line still logs.